The coupon applicable-store screen drives its SmartRefreshLayout through unclear one- and two-letter calls, so nobody can tell what its refresh setup does. These calls should use the library's readable method names, with the screen behaving exactly as it does now.

Today `setupRefresh` calls `F(this)`, `H(false)`, `k0(false)` and `Q(false)`, and `finishRefresh` calls `s()` and `U()`. I read these as registering the view model as the refresh/load-more listener, turning off auto load-more, and disabling both pull-to-refresh and load-more. The two finish calls end the refresh state and the load-more state. I plan to use `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` in the same order with the same arguments. This is a name-for-name swap, not a rework of the refresh flow, so the screen should behave the same.

Similar cryptic calls appear in the other coupon view models, `MallShopItemActivity`, `PostDetailActivity`, `FeedbackHistoryFragment`, `HistoryCouponFragment` and `VehicleFragment`. I am renaming those at the same time so the codebase reads one way. Some leftovers still need a look, such as the `o { }` listener call and the comment that mentions `c0()` in `FeedbackHistoryFragment`. A test should confirm that this screen still has refresh, load-more and auto load-more all disabled, that the view model is the listener, and that `finishRefresh` stops both indicators.